The animated gauge renderer still refers to the series array under its old name, so it is out of step with the other charts that now use the shared name. Its marker pass also walks every series, even though only the first is temporarily set to the threshold. A gauge should draw one marker, for its first series.

Right now paint stores the first series' point end value, its axis and the mode. It raises the threshold to that value if the value is larger, then writes the threshold and marker into series 0, sets mode to 3 and refreshes the gauge. After that it loops drawMarker from index 0 until it reaches a null slot, and finally restores the saved values before calling super.paint. The other panels, such as PlotPanel2 assigning chartModel.series, now use the name series for this array, so this class probably has to follow that rename to build at all.

The loop is a separate problem. Only series 0 is swapped to the threshold and marker, so any later series would be drawn with values that were never set up. If every slot is filled, the null check never stops the loop and the index runs past the end of the array. I'll call drawMarker(0, g) once and not guard the loop, because a gauge only shows its first series. A test should show that a gauge with several series draws a single marker, that paint does not throw when the array is full, and that the value, axis and mode are the same after paint as before it.